The shipment repository reaches the expected-stock helpers and the expected-shipment state through Kotlin-only conveniences: an extension call for flattening quantities, named constructor arguments, and the bare object name for the expected state. We want these call sites to use the JVM-level forms instead. That means the flatten helper called statically through its file-level class, plain positional constructor arguments, and the state singleton's instance field. The shipment logic itself should behave exactly as it does today.

Right now the repository builds an ExpectedStockListModel from the selected shipments with named arguments: groupingBy as GroupingBy.GTIN, and items as a single ExpectedStockModel. That model carries the store id (falling back to the selected site id), the current date, the summed quantity, the article count, and the mapped quantities. The selected-notices check calls flattenQuantities() as an extension on getExpectedStock(). The location check returns JalbeVelState.IsExpected when there is no in-transit match. I want each of these spelled the way the members look from the JVM side.

Concretely, I import ExpectedStockListModelKt in place of the flattenQuantities function and call ExpectedStockListModelKt.flattenQuantities(getExpectedStock()). I return JalbeVelState.IsExpected.INSTANCE. I pass the constructor values positionally. Positional arguments are the part that needs real care. The order has to be exactly groupingBy then items for the list model, and storeId, transferDate, expectedQuantity, articleCount, quantities for the stock model. Any mismatch could silently swap values if types happen to line up. So I should check those constructor declarations before relying on the order. I should also confirm that the Kotlin compiler in this project accepts references to a file facade class and to an object's INSTANCE field from Kotlin source. I am not sure it does, so I need to build before trusting this.

Nothing else in the file should change: the SQLiteException wrapping, the error message for denied responses, and the summary-resolution branch all stay as they are. A test should pin down three things. It should check that the expected-stock model built from selected shipments carries the right store id, quantity sum and article count. It should check that the selected-notices check still yields true only when shipments exist and flattened quantities are empty. It should check that an empty summary response still maps to the expected state.